The local variable names in the Database helper's read methods do not match what they hold. getProfile and getMessage each build their map in a variable called status, even though it holds a whole profile row or a whole message row. The message readers use msgListResult for a single MsgResult, and the chat-list reader uses statusListResult for a ChatsResult. Anyone reading or changing these queries has to translate the names in their head. The names should describe the row being built, and what each method returns must stay exactly the same.

Right now getProfile(int id) runs a SELECT on PROFILE_TABLE_NAME by PROFILE_ID. It fills a HashMap called status with the name, photo, online, typing, status and conversation-date columns, skipping column 5 (isRead), and returns it. getMessage(int id) does the same for CHAT_TABLE_NAME, also into a map called status, and ends with the comment "return status". In getMessages, getAllMessages and getLastMessage, a MsgResult built from one cursor row is held in msgListResult. The chat-profile list method holds each ChatsResult in statusListResult before adding it to profileArrayList. The name status is especially misleading because PROFILE_STATUS and CHAT_STATUS are real columns, so "status" reads like one field, not the whole row.

The cause is only naming. Each method still returns the right data, but the variable names were reused across methods regardless of content. I want each local to say what it is. In getProfile and the chat-list loop, the thing being built is a profile, so I'll call it profile. In getMessage, getMessages, getAllMessages and getLastMessage, it is a single message, so I'll call it message. The stale "// return status" comment in getMessage becomes "// return message" so the comment and the code agree.

One alternative is to pull the repeated MsgResult construction into a shared row-mapping helper, since getMessages, getAllMessages and getLastMessage build it from the same columns. That would change structure, not just names, and it would make this harder to review as a pure readability pass. Renaming only keeps the risk near zero, which fits the other readability cleanups going on around it, such as constant names instead of literal flags and clearer local names in the activities and the adapter. The helper can come separately if it is wanted.

Edge cases are mostly about making sure nothing else moves. Renaming to message and profile could hide a field of the same name if Database declares one. That still needs a look, because a shadowed field would silently stop being referenced. Inside getAllMessages the new local sits next to msgList, and inside the chat-list loop next to profileArrayList, so the new names don't collide with those. The cursor indexes, the Integer.valueOf conversions and the empty-map or null results when no row matches all stay as they are. The SQL strings and the order of close calls stay the same too.

Nothing outside this file needs to change for this rename. Every renamed name is a local variable, and the method signatures (getProfile, getMessage, getMessages, getAllMessages, getLastMessage) and their return types are untouched. Callers in the activities and adapters keep working as they are. I'll still build the project so that any missed reference shows up as a compile error rather than slipping through.

A test should pin down that behaviour is unchanged. getProfile on an existing id returns a map with exactly the PROFILE_NAME, PROFILE_PHOTO, PROFILE_ONLINE, PROFILE_TYPING, PROFILE_STATUS and PROFILE_CONSV_DATE keys, and an empty map for an unknown id. getMessage returns the eight CHAT_* keys, or an empty map. getLastMessage returns the row with the highest CHAT_ID for a profile, and null when that profile has no messages. getAllMessages returns one MsgResult per stored row.